Tests that release queued WorkManager work one item after another through runWork sometimes hang or stall. When one work finishes, its worker thread is still handing its completion to the main thread while the next work is already starting, and the two can lock each other out inside WorkManager. Each work needs to be fully wound down before the next one runs, so these tests stay reliable.

Right now testWorkManager builds a single-thread executor inline and passes it to the Configuration as the work executor. The task executor is synchronous, and the executors are preserved. runWork loops over the pending work, polling each one's state every 50 ms until it is finished or retried. It then moves straight on to the next work and idles the main looper only once, after the loop. So when a work's state reads finished, its worker thread may still be posting its end to the main thread. The next work then starts beside that unfinished handoff, and that is where WorkManager can deadlock.

I plan to keep the executor in a static field, called workers, so runWork can reach it. After each work's polling loop ends, I submit an empty task to workers and wait on its result. That task can only run once everything queued before it on the single thread is done, so it proves the worker thread has drained. Then I idle the main looper so whatever the thread posted gets handled, and only after that does the next work begin. Waiting on a fixed sleep instead would just move the race somewhere else. A test should queue two works and release them back to back, then check that both finish without hanging.